Order polling on the pay screen stops for good as soon as one status request fails. A single network hiccup leaves the screen stuck without ever seeing the payment result. Polling should keep going after a failed request, the same way it does after a successful one.

Right now pollOrders sends a request with code 42. Only onSuccess reschedules the next poll, by posting message 1 to pollHandler after 2000 ms while `polling` is true. onFailure is empty, so a failed request schedules nothing, and one error ends the loop for good. The comment in onSuccess even says so. The fix belongs in onFailure: for requestCode 42, while `polling` is still set, post the same delayed message with the same 2000 ms delay. That keeps failures on the same cadence as successes and the same stop condition.

I check the request code so that other request types using this callback don't start polls. I check `polling` so a poll that fails after polling has stopped doesn't bring it back. I also update the pollOrders doc comment and drop the now-wrong comment in onSuccess. A test should show that a failed code-42 reply schedules exactly one delayed poll when polling is on, none when it is off, and none for other request codes.